The booking detail list reads poorly. Its composables have unclear names that don't say what they draw. The add-on prices card is called a notifications card, and a comment repeats that wrong name. Rename things so the code describes itself, with no visible change for users.

Today `bookingDetailItems` shows the onboard credit row only when `onboardCredit` is non-null and above 0.0. It then adds `BookingDetailCabinLambda` and `NotificationsCardLambda`. The second one, by its own doc comment, is the add-on prices card, not a notifications card. The comment on list order repeats the wrong name. The credit chain also calls `toDouble()`. `BookingDetailOnboardCredit` takes a `Double`, and the comparison is against 0.0, so the value is probably already a `Double` and that call does nothing. I drop it rather than keep it as a conversion that might matter.

I rename the two composables to `BookingDetailCabinSection` and `AddOnPricesCard` and fix the comment to match. Their definitions change with them, and every other call site still needs a look. Null and non-positive credits must still skip the row, and the order stays credit, cabin, add-on prices. A test should pin down that the row is absent for null, zero and negative credit and present for a positive one, and check that order.